The HTTP result callbacks in this activity use vague parameter names (`s`, `volleyError`), and other activities use different names again (`data`, `method`, `err`). That hides what the first argument is. The names should be clear and consistent everywhere, so readers know what is passed to `JsonUtils.handleError`.

In `TestQaAnswerActivity` the anonymous `HttpLoader.ResultCallback` takes `onSuccess(String s, JSONObject jsonObject)` and `onError(String s, VolleyError volleyError)`, and passes `s` straight to `JsonUtils.handleError`. Across the project the same first argument is called `s`, `data` or `method`. `data` in particular suggests a response body. The string is probably the request URL, and I still need to confirm that in the `ResultCallback` declaration. I'll name it `url` and the error `error` in every caller so they read the same. This is a rename only, with no change in behaviour.

One edge case is that the enclosing method already has a local `url` that it passes to `HttpLoader.post`. Java lets a parameter of a method in an anonymous class shadow an enclosing local, so this still compiles. The callbacks never read the outer `url`, so the shadowing does not matter. I'll apply the same rename in the other activities' callbacks. There is no logic to pin down in a test. A clean build, plus checking that errors still reach `handleError` and success still hands the response on, is enough.